The discovery screen's view model calls helpers and LiveData fields through one-letter methods such as a(), b() and c(). Nothing at the call site says whether a call reads the region code or the numeric area, sets a value or reads one, or fetches the app version. This makes the request-building and state-posting code hard to review. It is also easy to mix up region and area here, which would send the wrong value to the server. I want these calls to use descriptive names that say what they do, with no change in behaviour.

In this view model, the request objects HomePageFilterReq and HomePageReq take their region from RegionProvider.b(). getRegionId parses RegionProvider.c() as an integer and falls back to REGION_DEFAULT on NumberFormatException. The app version for the device info JSON comes from CommonViewUtil.b(). Every LiveData update goes through a(...) and the one read goes through b(). This covers discoveryLiveData in the success path, the error path and the response helper, plus tagLoadResult, feedTypeLiveData and filterSelected. Read in isolation, b() and c() on the same provider look interchangeable, yet one is a country-style region string and the other a numeric area id. That is the confusion I want to remove.

RegionProvider now has self-describing accessors. getRegionCode returns the content region, and it defaults to "ID" until setRegion or setRegionCode runs. So the region arguments to both request constructors become getRegionCode(), and the integer parse in getRegionId becomes getArea(). ExitRecommendRoomDialog also parses an area, so it probably has to read the same accessor, and SplashManager should use getRegionCode the same way. I still need to confirm that getArea is defined on RegionProvider with the same meaning the old c() had. The LiveData calls become setValue and getValue, and the version lookup becomes getVersionName.

I am renaming at the call sites instead of keeping the short names as aliases beside the long ones. Two names for one method would leave the ambiguity in place, and later edits would drift back to the short form. The compiler also catches any call site I miss. I am leaving LanguageUtil.a(), CommonUtil.g(), BuildChannel.a() and Lock.a() alone. They are just as opaque, but renaming them reaches further and belongs in its own pass.

The step that needs care is setValue against postValue. setValue must run on the main thread, while postValue may be called from any thread. Before I switch, I have to check that the old a(...) really was the synchronous setter. I also have to check that the subscribers in the discovery and tag loaders observe on the main thread. If a() was actually the posting variant, every one of these sites would need postValue instead. postFeedType has "post" in its name but I keep it on setValue; I am not changing its semantics. The other logic stays exactly as it is. updateFilterState still sets true when the current value is non-null and false otherwise. tagLoadResult is still set to true even when parsing fails, and false is only set on error when Lock.a() holds.

A test should check that both request objects carry the current region code, and "ID" before any region is set. It should check that getRegionId returns the parsed area, or REGION_DEFAULT when the area is not numeric. It should check that updateFilterState flips filterSelected according to whether it holds a value. Finally, an error from the discovery observable should leave discoveryLiveData holding a bean with its error flag set.